When queueing is paused, the worker thread in QueuedWorkerThread takes the next queued item and drops it, so work submitted around a pause is silently lost. Items taken during a pause should be held and processed once queueing resumes, while a stop should still end the loop.

Right now the inner loop blocks on queue.take(), and if either stopRequested or isQueueingPaused() is true it breaks out and the taken item is simply dropped. A pause is meant to be temporary, so losing an item to it is wrong. A stop is different: ending and discarding the item is acceptable there, and I keep that behaviour.

After the take, I loop while no stop is requested and queueing is paused. If this.lock is set, I synchronize on it, recheck both conditions, and wait(100). Otherwise I use Thread.sleep(100). The timeout means a resume or stop that never notifies still gets noticed, and a notify on the lock probably wakes it sooner. The wait or sleep can throw InterruptedException, and the surrounding try likely handles it, but that needs a look. Once out of the loop, only stopRequested breaks. A test should pause, enqueue an item, resume, and check that the item is processed. It should also check that stopping during a pause ends the thread without processing the item.